The bullet code picks its behaviour by switching on bare attack-type numbers from 1 to 12. Nobody can tell what "case 8" or "case 12" means without reading each branch or trusting a comment, and those comments are partial and in mixed languages. The same magic-number problem exists for buff types and sound indices in the enemy, deck and tower code. I want every attack type to be referred to by a readable name, with behaviour left exactly as it is, so the weapon logic can be maintained without guesswork.

Today three switches in Bullet run on raw integers. initAimArray gives types 1, 3, 8, 9 and 12 an aim list and a deck list. The setup switch after the distance calculation fills degrees or scales the sprite for 3, 4, 5, 7, 11, 6, 10, 8, 9 and 12. Cases 6, 10 and 8 return early, before the speed split. move() sends each type to its run_ method, and all but 1 and 8 also to a move_ method. The only record of what a number means is a scattered inline comment, such as "穿透(直线爆)" on 9 and 12. Nothing ties the same number across the three switches except the reader's memory.

The cause is plain magic numbers. The other work going on at the same time takes the same approach for buffs (BUFF_FIRE, BUFF_POISON, BUFF_SLOW, BUFF_HOLD on Data) and for sound slots (SSound.DEAD, HIT_FIRENOVA and others). So the consistent fix here is named int constants on Data. I read the meaning of each off the branch it selects. 1 is AT_SELF (run_self). 2 is AT_LINE and 7 is AT_LINE_DEGREES, sharing run_line plus move_line_follow. 3 is AT_LINE_THROW. 4 is AT_LINE_RANGE and 11 is AT_LINE_RANGE_DEGREES. 5 is AT_LINE_MORE, 6 is AT_LINK and 10 is AT_LINK_RANGE. 8 is AT_LINE_THROUGH_DEGREES. 9 is AT_LINE_THROW_BOMB and 12 is AT_LINE_THROW_BOMB1.

I considered an enum, since the code almost asks for one. But atkType is an int that is probably loaded from tower data tables and passed around as a number. Switching to an enum would mean converting at every load site and changing field types well beyond this class. Static final ints keep the data format and the switch shape untouched, and they match what Data already uses for buffs.

The main risk is a constant whose value drifts from the number it replaces. Every one must be a compile-time static final int, or the case labels will not compile. Each must equal its old literal exactly. The fall-through groupings must stay identical: 2 with 7, 4 with 11, 9 with 12, and 5, 7 and 11 in the setup switch. Case order inside a switch does not matter, so I keep the existing order to make the rename easy to review. Two constants sharing a value would fail as duplicate labels, which at least catches that mistake at compile time. The inline comments still carry the old numbers, for example "//12 穿透(直线爆)". The comment about cases 6, 10 and 8 returning early also still uses numbers. I leave them, since they still map the name to the value for anyone cross-checking data files.

Beyond this class, the Data constants need defining. Any other place that compares atkType to a literal, probably Tower where bullets are created or the data loaders, still needs a look so the names are used consistently. I won't assume those sites exist without checking.

A test should pin down that each AT_ constant equals its historical number, 1 through 12. That guards the data files. It should also check that for every type, initAimArray, the setup switch and move() take the same path as before. In particular, types 1, 3, 8, 9 and 12 get aim lists. Types 6, 10 and 8 keep moveX and moveY at zero. Types 9 and 12 still aim at the computed angle minus 5.